Several UI helpers, such as the document row binder, accept and store only `HostFragment`. That ties them to one fragment subclass and forces callers to cast. They should work with any `Fragment`, so they can be reused from other screens without extra glue.

Today `DocumentRowBinder` keeps a `HostFragment` field, and both of its constructors take a `HostFragment`. The same narrow type shows up in the folder and group-header binders, the card list and banner controllers, the fragment peer, and the brightness controller. Callers such as `PeerFragment` cast the provided instance to `HostFragment` before passing it on. Nothing in the binder appears to need behaviour specific to that subclass. It probably uses only general fragment capabilities such as a context, strings or the activity, though I still need to check every call made on the field.

I'll widen the field and both constructor parameters to `Fragment`. I'll change the related classes the same way so the types stay consistent, and update the casts and local variables at the call sites. The alternative is to keep `HostFragment` and make other fragments extend it. That spreads the coupling instead of removing it. If some method on the field turns out to exist only on `HostFragment`, it will fail to compile, so I'll find it at build time. A test should build a binder from a plain fragment and check that rows still bind.